The OTA connect and firmware-send helpers set the BLE business state with bare numbers: target 17, business 8, net type 1, GATT state type 2, and they check scan state 1 and connect states 0 and 1. A reader cannot tell what these mean without looking through the adapters, and it is easy to mistype one or let it drift from the values that GattOtaConnection and IdentifyUtils compare against. I want these values written as readable names, shared across the OTA, identify and GATT code, with runtime behaviour left exactly as it is today.

Two paths set state with literals. The connect routine sets target 17 and net type 1, stores the password and the confirm MAC, and sets GATT state type 2 before calling disConnect. It then checks scan state 1 ("连接失败5"), connect state 0 ("连接失败4") and connect state 1 (immediate "Already连接成功"). The sendBleData path sets target 17, business 8 and net type 1 before starting the firmware transfer. GattOtaConnection branches on the same numbers: target 17 with business 8 fails straight away, and net type 1 picks a reconnect branch. The two files agree today only because the same literals appear in each.

I'll use named constants on the classes that own each value. Targets, businesses and net types go on BusinessManager, the GATT connect states and state type go on OPGATTAdapter, and the scan state goes on OPScanAdapter. Where a name is missing I'll add it. GattOtaConnection already assigns STATE_BREAK_CONNECT_MANNUAL to connectState, so part of this vocabulary is probably already in use. I won't switch to an enum, because the setters and getters take ints and other modules pass raw ints through them. I'm not trying to change any types here.

Every name has to resolve to exactly the literal it replaces. Target 17, business 8, net type 1 and state type 2 must stay 17, 8, 1 and 2. Connect state 0 needs care: the comment says "连接状态为0时不发起连接", and the name has to mean that 0 case, which here is STATE_CONNECTING. The two connect-state checks must keep their order. This code also leaves the target set on its failure paths, unlike IdentifyUtils, and this pass doesn't change that. The same substitution has to happen in IdentifyUtils (target 19, net type 0, target -1), GattOtaBridgeDevice, OPRNOTA2NativeModule and GattOtaConnection (targets 10 and 11, businesses 9, 10 and 12). Otherwise the comparisons on both sides can drift apart again.

A test should pin each constant to its numeric value. It should also check that the connect path leaves target 17, net type 1 and state type 2 in place and returns 903 with the same messages for scan state 1 and connect state 0. Connect state 1 should still give the immediate 200. sendBleData should still leave target 17, business 8 and net type 1 set.